The home claim list's click listener is written against unclear single-letter library types and methods: a base class `v.f.a.a.a.e.b`, an override `k`, and a static `s.v.s_2.p0` to start the screen. That makes it hard to read and maintain. It should use the adapter library's and utility library's real listener and activity-start APIs, and behave the same.

Right now `HomeClaimClickListener` extends `v.f.a.a.a.e.b` and overrides `k`, whose adapter parameter is a nullable `v.f.a.a.a.b<*, *>`. On a click it reads the item at `position` from `activity.loader` and builds an intent whose `extraUrl` extra is the item's `remark`. It then calls `s.v.s_2.p0(intent)`. Other listeners in the project are moving to BaseQuickAdapter's `OnItemClickListener` and blankj's `ActivityUtils.startActivity`, so this class should match. It should implement the interface, override `onItemClick`, and take a non-null `BaseQuickAdapter<*, *>`.

Because this becomes an interface implementation and not a subclass, wherever the listener is registered on the adapter probably needs checking against the new type. The lookup through `activity.loader.getItem(position)` and the `extraUrl` extra stay as they are. A test should confirm that clicking an item starts CommonHtmlActivity with `extraUrl` equal to that item's remark.